A push-message receiver declared in the manifest can be built before the application's onCreate has run. Its constructor injects dependencies through the app's static component, which is still null at that point, so the receiver fails or gets no dependencies. The component should be usable from the moment the application object exists.

Right now App.onCreate sets instance and builds injector with new AppInjector(this), and getComponent simply returns the static injector field. The new MessageReceiver is injected from its constructor through the component. The platform can create a manifest receiver before Application.onCreate runs, so that call can see a null injector. I could move the AppInjector construction into attachBaseContext, but building the whole graph that early is riskier. Instead I set instance in attachBaseContext and clear injector there. Then getComponent builds the injector lazily from instance, and I make the method synchronized so a receiver and the main thread can't both create one. onCreate then just calls getComponent().

Edge case: if getComponent is called before attachBaseContext, instance is null and it still returns null. Robolectric may reuse static fields between tests, so resetting injector in attachBaseContext stops a stale graph from carrying over. AppInjector also needs an inject(MessageReceiver) method and the providers for it. A test should deliver a broadcast to a freshly built MessageReceiver and check that its fields are set.